When forwarding a request with an incremented counter header fails downstream, the interceptor catches the failure and forwards the original request a second time. A downstream failure should reach the caller after a single attempt. Only a bad header value should fall back to the untouched request.

Today, when the token is non-empty, one try block covers three things: validating the token, parsing and incrementing the header value, and calling chain.a with the rebuilt request. The catch for Exception then calls chain.a(request). This is meant for the non-numeric case that the comment describes. But it also catches anything thrown while proceeding down the chain, probably I/O failures. The request then goes out again with the old header value, and the real error is hidden. It is a silent retry that nobody asked for.

I'll keep the try block only around choosing the request. It picks either builder.a() or the original request, and chain.a is called once, outside the try, with the chosen request. A failure in builder.a() still falls back to the original. The empty-token branch stays as it is. Long.MAX_VALUE still wraps to Long.MIN_VALUE, as the comment notes.

Tests should cover four cases. A chain that throws on proceed must be invoked exactly once, and its exception must propagate. A non-numeric value must forward the original request once. 41 must be forwarded as 42. An empty header must pass through unchanged.